The contract screen's setup and vertical-drag code still contain dead statements. These are calls whose results are thrown away, such as DeviceUtil.getScreenHeight(), getApplicationContext() and a titleAndImageLayout.getBottom() read in the layout runnable. There are also local paddingBottom values that are computed and never used. They clutter the code, trigger unused-value warnings, and suggest a dependency that isn't there. Remove them without changing how the screen lays out or drags.

In ContractActivity's setup, DeviceUtil.getScreenHeight() is called and its return value ignored. The same happens with this.getApplicationContext() before imageShowView.initViews(). In onDragVertical and in the later method that recomputes bottomLimit, a local paddingBottom is taken from titleAndImageLayout.getBottom() and never read. The actual bounds come from topMargin, screenHeight, imageShowView.getHeight() and DeviceUtil.dpToPx(45). ContractLayoutRunnable likewise calls titleAndImageLayout.getBottom() and discards the result. These are plain getters on views or context, so removing them should not change behaviour. I still want to check that DeviceUtil.getScreenHeight() has no side effect, such as caching a value that other code later reads. If it does, I'll keep that call.

I'm not giving these values a purpose, for example by folding paddingBottom into the limit calculation, because nothing uses them now and the bottomLimit comment only describes screen height, image height and the 45dp title bar. The bottomLimit assignments and the comments explaining them stay as they are. A test, or at least a manual check, should confirm that dragging still stops at the same top margin. Using the comment's example, with screen height 1920, image height 2000 and 45dp as 135px, the lowest allowed top margin should still be -215.